The overlay ("always on top") classes contain dead code: unused locals, an unused import, and helper handlers that are built and never used. It clutters the code, triggers lint warnings and misleads readers. The unused pieces should go, and behaviour must stay exactly the same.

In AotManager, the menu click handling copies mService into a local GGomaMediaService service that is never read afterwards. The timer setup fetches Looper.getMainLooper() and wraps it in a final Handler temp_handler, and neither is used. The handler that does drive the timer is created with no Looper argument, so it binds to whichever thread calls startTimer. That makes temp_handler look like a main-thread alternative that was never wired in. I am not switching the timer to it. That would change threading behaviour, and this is a cleanup, not a fix.

Once those lines are deleted, the android.os.Looper import has nothing left to serve, so it goes too. Handler stays imported because the timer handler still uses it. Other overlay classes get the same treatment: unused abs deltas, a self field, an inflater, and two redundant switch variables. Nothing observable should change. A build without unused-variable warnings, plus the existing timer and menu behaviour staying the same, is what a check should confirm.